When a line style picks up settings from a linked shape, it reads noFill, joinType and startCap from a place that no longer holds the shape's layout settings. Those fields should come from the linked shape's node layout, so that linked shapes apply their real overrides.

Right now, in the branch where the owner is a LinkedShape2, LineStyle2 reads linked.context2.settings. From there it gets noFill, which sets state.kind to 0. It also gets joinType and startCap: any value other than -1 is applied through setIfDifferent and marks changed, even if the value equals the current one. The settings now live on the linked shape's node layout, so context2 is the wrong source. The fix is to read linked.node.layout.settings in each of these places. The checks stay as they are: the -1 sentinel and the rule that any non-sentinel value sets changed.

I should look at the rest of this method for other context2 reads past startCap, such as the end cap or dash settings. I should also check whether node or layout can be null for a linked shape. A test should build a LinkedShape2 whose node layout has noFill, joinType and startCap set. It should assert that kind becomes 0, that the caps and join are applied, and that a value of -1 leaves the field unchanged.